The test for the installation-photos screen (format DNFPEF030) covers only the happy path: pick a table, take a photo, save, send, reopen and replace it in the viewer. The guards on the Save button are never exercised: no table chosen, a table chosen but no photo, or a table number typed in that already has a photo. A regression there could let empty or duplicate records through unnoticed. These refusals, their exact toast messages, and the fact that nothing gets stored should be covered, alongside the existing scenario.

Today the single test in FotosInstalacionActivityTest does everything inline. It taps DNFPEF030 from the options screen and starts FotosInstalacionActivity. It waits for the table field's adapter to hold three suggestions, opens the dropdown, lays out its list by hand and clicks item 1. Later it reopens the screen with the same two lines repeated. Waiting for the viewer's image uses an inline loop that idles the main looper 100 ms at a time until the ImageView holds a BitmapDrawable, because Picasso delivers its results in batches.

What's missing is coverage of the Save button's refusals. I want one new test that opens the screen and presses Save with nothing chosen, expecting the toast "Ingresar número de mesa". Then it picks a table but takes no photo and expects "Tomar foto o adjuntar imagen.". Finally it checks that tableReportDao().getAllByUser for the DNI and DNFPEF030 is still empty. That last check matters most: the messages alone don't show that no half-filled row was written.

The duplicate case fits best in the existing test, right after the first photo has been saved and sent. At that point a registered table exists, so I can reopen the screen, type "000102" straight into the field, and press Save. That value is probably the number of the table at position 1. The test should expect "Número de mesa ingresado, está registrado." and an emptied field. Typing rather than picking tests the path where the user bypasses the suggestions, which is where a duplicate is most likely to slip in. The rest of the flow (the saved list showing one item, the viewer, the replacement) stays unchanged after that check.

Both tests need to open the screen and pick a table, so I'll pull those steps into two small static helpers: one that taps the format and starts the next activity, and one that picks a suggestion by position. Position is a parameter because the new test uses the first suggestion and the old one uses the second. The measure/layout calls on the popup's list view have to stay inside the helper. Without a laid-out list, performItemClick does nothing useful under Robolectric. The permission grant stays in the photo test only. The refusal test never reaches the camera, and leaving it out keeps that test about validation alone.

The Picasso wait loop is now needed in LocalActivityTest too, which checks that a reopened offline form shows its photo. So it belongs in AppTestCase as a shared waitForPicture(ImageView). This file then drops its own Looper, BitmapDrawable and Duration imports and gains EditText and ShadowToast. I chose a shared helper over copying the loop because its timing detail (100 ms steps against Picasso's batching) is easy to get wrong twice.

Edge cases to keep in mind: ShadowToast returns only the latest toast. Each assertion therefore has to follow its own click directly, or a stale message could pass by accident. The empty-database assertion relies on the login fixture starting with no DNFPEF030 reports for that user, which I should confirm. The tests should pin down the exact toast texts, the cleared field after a duplicate, and that a refused save stores nothing.